The forum topic screen no longer fits the rest of the app. It still talks to the old forum model and the old way of resuming a session, where a stored user name and user id were passed to sign in. The forum layer now keeps sessions as access and refresh tokens and describes forums differently. The screen also calls the scroll-view library, the floating action button and fragment transactions through unclear short names. It should build against the current forum layer and libraries. It should resume a signed-in session from stored tokens and drill into sub-forums and topics as before.

Right now ForumTopicFragment imports ObservableListView, ObservableScrollViewCallbacks and ScrollState from a com.appyet.view package. It drives the floating action button with calls named I, u and y, and it ends fragment transactions with j. These short names are unclear and do not read as the public API of the libraries involved. The sibling ForumBrowseFragment is being moved onto the com.github.ksoichiro observablescrollview package, the plain SearchView.OnQueryTextListener, and named FragmentTransaction calls. This screen has to follow, or the two forum fragments end up speaking two different vocabularies.

For the button, I map the calls by how they are used. Where fabVisible is true the code calls I, so that is show. The other branch calls u, so that is hide. On scroll up the guard is "not y, then u(true)", and on scroll down it is "y, then I(true)", so y is isHidden. The boolean is the animate flag. At setup and when the menu state changes I keep it false, so the button just appears or disappears. On scroll it stays true. The isHidden guards matter: without them every UP or DOWN event would start the animation again. Each transaction in showForumContent ends with commit, with the same replace, addToBackStack and setTransition calls as now.

The substantive part is sign-in. When forum.userInfo is null and the forum manager is not signed in, the code reads a user name and user id from the credential store and passes them to signIn. The new forum service, which is probably what appContext.forumManager now is, has signIn(accessToken, refreshToken). It posts them to the token call, keeps the new access token on success, and returns false when both are null. ForumSignInActivity is meant to store the issued tokens in the credential store. So this path should read getAccessToken and getRefreshToken for the forum and hand those over. I don't want a name-and-password retry here: this fragment has no password, and the sign-in activity owns that flow. If the tokens are missing or refused, the session simply stays a guest's and loadUserInfo runs as before. I still need to check that loadUserInfo behaves sensibly for a guest.

In showForumContent the model names change. getForumEntry becomes getForumTopic, the child scan walks forum.items instead of forum.forums, and the flag that skips the scan is isCategory instead of isSubOnly. The decision keeps its shape. A forum that is not a category and has no child naming it as parentId opens a new ForumTopicFragment in forum_topic_root_frame. Otherwise it opens ForumBrowseFragment in forum_browse_root_frame. I'll update the comment to talk about items and categories. childForum.parentId.equals(forumId) still throws if a parentId is null. The surrounding catch logs it, but it is worth checking whether the new model can produce top-level items with a null parentId.

Other places need a look. Any remaining callers of credentialStore's user-name and user-id getters, and the imports here for Forum, ForumTopic and the support and util classes, must point at the relocated app.data.forum, app.support and app.util packages, as ForumBrowseFragment's do. The layouts must use the library's ObservableListView class name, not the old one.

A test should pin down four things. First, with stored tokens the fragment calls signIn with the access and refresh token in that order. Second, with none stored it stays a guest and still loads. Third, a category or a forum with children routes to ForumBrowseFragment, while a leaf forum routes to ForumTopicFragment. Fourth, with fabVisible set, repeated UP events hide the button once and a DOWN event shows it again.